The full-screen conference status presenter wires its observers differently from the picture-in-picture presenter it builds on. The suspend-meeting forever observer and the conference, UI-command, leave and user command observers all go through a separate static binder, not through the presenter's own tracking. This split makes the lifetime of these bindings hard to reason about, and the forever observer may outlive the presenter. All of this presenter's observers should be registered and released together with the presenter, as the base presenter's already are.

Today ConfStatusUIProxy reaches the suspend-meeting live data through getLiveData on the conf UI command store. It hooks suspendObserver up with LiveDataBinder.bindForever. Its command groups go through LiveDataBinder.bindConfCmds, bindConfUICmds, bindLeaveCmds and bindUserCmds. Its parent, ConfStatusPipUIProxy, registers its avatar-permission observer through the inherited taskTracker with addConfCmdObservers. So one screen's observers end up split across two mechanisms. The forever binding is the one I worry about most. Nothing in this class visibly removes it, so it probably stays attached after detach unless the binder cleans it up somewhere. That still needs a look.

I'll route everything through taskTracker. The forever observer becomes taskTracker.addBinding on the wrapped observer. The groups map to addConfCmdObservers, addConfUICmdObservers, addLeaveLiveDatas and addUserCmdObservers. I'm keeping the static binder out of this class rather than adding manual unbinding in a detach override. The tracker is what the base presenter and sibling presenters already use, so cleanup should come with it. For the lookup I'll use getUICmdLiveData, which is probably the store's dedicated UI-command accessor. The null check and the ErrorReporter2 report stay as they are.

Edge cases: the parent's attach registers key 150 through addConfCmdObservers, and this class registers more conf command observers the same way, so I need to confirm the tracker keeps separate calls apart and does not overwrite them. A test should check three things. After detach, posting SUSPEND_MEETING_RECEIVED must not reach suspendObserver. While attached, every group still delivers. The parent's avatar-permission observer keeps firing alongside this class's conf command observers.